The ClientToWeb screen crashes on launch when the intent that opens it carries no page type. When that value is missing, the screen should still open normally and simply skip the search, book-gather and subscribe-specific setup instead of throwing a NullPointerException.

In the setup code, this.pageType is compared by calling equals on it three times: against "readsearch", against "bookGather", and against "subscribeItem". If the caller does not set that field, or sets it to null, the first of these calls throws a NullPointerException and the activity dies before the views are wired up. Where pageType gets its value is above these checks, so I should confirm it can really come back null. A missing Bundle key given to getString would probably do it.

The smallest fix is to flip each comparison so the literal is the receiver. That is null-tolerant and keeps behaviour the same for every non-null value. I could instead default pageType to an empty string where it is read. That would also work, but flipping the comparisons guards these three checks without touching the value. Other equals calls on pageType elsewhere in the class, and probably in related files, still need a look. A test should launch the activity with no page type and confirm it does not crash. It should also check that "subscribeItem" still takes the progress-bar and refresh-button branch.